The EAS service interface has a method called getProgress that takes an account id and returns a double, but it has nothing to do with progress. The binder implementation logs it as "getServerProtocol" and returns the account's server protocol version, falling back to 2.5 when the service is unavailable. Callers such as the account loader and the proxy's key-loading task have to know this mismatch to use it. The method, its transaction constant and every implementer and caller should be named for what they actually return, with no change to behaviour or wire format.

Today EasPimService declares getProgress(long), and the stub maps TRANSACTION_getProgress, code 47, to it. The proxy writes the account id, transacts with code 47 and reads back a double. The server side calls getProgress and writes the result with writeDouble. Yet EasAppBinder's override logs "getServerProtocol" and returns appService.getServerProtocol2(accountId), or 2.5 when the service is unavailable. ExchangeServiceProxy binds a LoadKeyTask under the name "getServerProtocol". So the only thing wrong is the name, and it is misleading enough that AccountLoader carries a comment explaining which binder method it really means.

I am renaming the method and its constant to getServerProtocol rather than adding a second method beside the old one. A second method would need a new transaction code, and any peer that does not know that code could not answer it. A straight rename keeps the value 47, the marshalling order and the double return type. Both sides of the binder therefore stay compatible, and nothing observable changes.

Every implementer and caller has to move in step or the build breaks: the interface declaration, the proxy method in the stub, the onTransact case, EasAppBinder, ExchangeServiceProxy, LoadKeyTask's call and its doc comment, and AccountLoader. The proxy still has a comment describing the return as a "progress value", and AccountLoader stores the result in a field named htcSenseVersion, whose name is unclear. Both probably deserve a look so they describe a protocol version. A test should pin down that a call through the proxy still sends code 47 and gets back the double the binder returns, including 2.5 when the service is unavailable.